In the correspondent-banking debit flow, a transaction paid with a typed (keyed-in) card stops at the card-type join after the request and returns 1. It never reaches the final communication check. The credit flow in the same process sends typed cards to that check, as it does for magnetic and stripe contactless cards. The debit side should handle typed cards the same way, so that a keyed-in debit transaction gets the same post-request communication verification as a swiped one. Otherwise communication problems may go unnoticed for keyed-in debit transactions.

In the debit branch, `joinCartaoFinishChipDebito` routes by card type after the communication statistics step. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to `finishChipDebito`. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to `verificaComunicaoSolicitacaoDebito`. SUCESS_TYPEDCARD ends the flow with result 1, which is also what ERROR does. The comment above the join describes this outright as a difference from the credit side, where `joinCartaoFinishChipCredito` already sends typed cards to its final check. A typed card has no chip to finish, so there is no reason to skip the communication check that the other non-chip paths get. The early exit looks like an oversight that was later written into the comment rather than a deliberate rule.

The fix is small. I point SUCESS_TYPEDCARD at `verificaComunicaoSolicitacaoDebito`, the same target used for magnetic cards. I don't send it to `finishChipDebito`, because chip finishing makes no sense for a keyed card. I also don't add a separate typed-card action, because the magnetic path already does exactly what's needed. ERROR keeps returning 1. I also rewrite both comments: the debit one should say that typed cards go to the final check, and the credit one should stop describing the debit side as different.

The same early exit for typed cards appears in other processes that use MicJoinCartao: the cash private-label, balance inquiry and insurance enrollment flows. In each of them it should also forward to `verificaComunicaoSolicitacao`, so the behaviour stays consistent. A test should drive a typed-card debit transaction through the process and confirm that it reaches `verificaComunicaoSolicitacaoDebito` and no longer ends with 1 at the join. The test should also confirm that magnetic, chip and ERROR routing behave as before.